The membership data layer no longer lines up with the shared community contract. The repository is moving onto the shared membership interface, which includes fetching the list of programmes, but there is no way to turn a programme entry from the server into the domain programme. The /me mapping still fills in the old field names on the status, membership, open request and name correction. I want the /me response to build the shared status model correctly and programme entries to be convertible, with incomplete entries dropped rather than shown half-filled, so the request form can offer real programmes.

Today MeDto.toDomain() builds the domain objects using names the shared models no longer use. The membership gets expiresAt, the open request gets formattedCode, NameCorrection gets fromName and correctedAt, and CommunityStatus gets status, community, correction, isVerifier and isAdmin. The shared types now use endsAt, code, from and at, state, communityName, nameCorrection, verifier and admin. The values that get computed are fine. Only the argument names need to follow the models, so I will rename them and keep the logic as it is: blank community names still become null, a blank correction "from" still drops the correction, and a missing staff block still reads as false for both flags.

What is missing is programmes. The new repository interface has fetchProgrammes returning a list of Programme, and the API exposes a programmes call returning a list of ProgrammeDto. I will add a mapper next to toDomain that converts one dto and returns null when the code or label is null or blank, or when either firstYear or lastYear is missing. This matches the convention the request-detail mapper already follows, returning null for missing required fields. It lets the repository drop bad rows with mapNotNull instead of failing the whole list. I considered defaulting the years or throwing, but a programme without a year range cannot drive the year picker, and one bad row should not hide the others.

postgraduate is true only when level equals "POSTGRADUATE" exactly. A null, lower-case or unknown level counts as not postgraduate. That is a deliberate strictness worth noting in the doc comment.

parseInstant is also being removed from the request-detail mapper file. I still need to confirm it stays reachable from this file, because toDomain relies on it for verifiedAt, endsAt and the correction time. Tests should check that each missing or blank required programme field yields null, that only the exact POSTGRADUATE level sets the flag, and that the renamed fields carry the same values, including the staff flags defaulting to false.